The bar info screen still reads the current bar and cleans up through older app-manager entry points that the rest of the app no longer uses. It should see the same current bar as the other screens, tear down only what it owns when it closes, and keep the call-confirmation dialog working, so the scene state and calls stay consistent.

Right now syncSceneState asks appManager.getSceneManager().getCurrentSceneBar() for the scene bar. Other screens now read the current bar from appManager.accountManager().getCurrentBar(), and SceneFragment writes it there. So this screen can probably miss the bar the user actually entered. When that happens, isEnterScene would not be set on the current scene's copy of this bar. I'll switch to accountManager().getCurrentBar(). The null checks on scene and bar stay as they are, so with no current bar nothing is marked.

onDestroy calls appManager.release(), which probably tears down shared state owned by the whole app, not just this activity. Closing one screen should only undo its own registration, so I'll call appManager.chatManager().unregister(this) instead. I still need to check what this activity registers with chatManager.

The phone dialog uses setContent. I'll use showConfirmDialog with the same title, the phone number and BarInfoCallListener, and keep the empty-phone guard.

BarActivePagerAdapter gets an explicit reference to its enclosing activity. This is probably for other code that needs it.

Tests should pin three things. The scene flag follows the bar set through accountManager. Destroying the activity leaves shared state intact. The call dialog still appears only when there is a non-empty phone number.